The Application class and the home launcher are hard to read. Both still carry empty "// region …/endregion" marker pairs (profile, tutor, live, shared) and markers around code that no longer needs them. Both also spell out long fully qualified class names inline, such as the survey fragment, the socket event bus, the offline manager and its player config, and the store and batch-list fragments. I want these files cleaned up so they read like ordinary code: normal imports, no leftover region markers, and exactly the same behaviour as before.

ValmeraApplication holds an RxBus for lifecycle events, a static smFeedbackFragment that SMSurveyActivity reads, and a SocketEventBus. It also builds an OfflineManager lazily in getOfflineManager and returns a new OfflineManager.PlayerConfig from buildPlayerConfig. Each of these types is written with its full package path at every use. Comment pairs labelled cards, store, detail, profile, tutor, live and shared surround the sections, and the last four pairs have nothing between them. HomeActivity is in the same state. It implements a fully qualified BatchListFragment.BatchListListener, builds DynamicStoreFragment and VideoStoreFragment by full name in showTab, takes a fully qualified android.content.Intent in onNewIntent, and has region comments around the TUTOR visibility line and the when branches. The markers were probably left behind from an earlier split into feature sections, and they no longer tell a reader anything.

The fix is simple: import SMFeedbackFragment, OfflineManager and SocketEventBus in the Application, import Intent and the three fragments in HomeActivity, use the short names everywhere, and delete every marker pair. The other option would be to keep the markers as documentation, but the empty ones are noise and the filled ones only repeat what the code already says. I will leave the Javadoc comments on the getters and on smFeedbackFragment in place, because they describe behaviour.

I need to check a few edge cases. Short names must not collide with anything already imported. If another class called OfflineManager or SocketEventBus were imported in the Application, the new import would not compile, so I will check the existing import list. OfflineManager.PlayerConfig is a nested class, so importing the outer class is enough. The lazy null check in getOfflineManager, the constructor arguments (this, socketEventBus), the tutor check on signedIn.type == "TUTOR", and the early return for non-tutors in the batches branch all stay exactly as they are.

Nothing outside these two files should change. Callers of getSocketEventBus, getOfflineManager and buildPlayerConfig still see the same types, and the static field keeps its name and type, so SMSurveyActivity is unaffected. Since the work is purely textual, the test is that the project compiles. A quick smoke check should confirm that each home tab, including the batches tab for a tutor, still opens the same fragment, and that a deeplink tab still reaches VideoStoreFragment.newInstanceForTab.